The view holders in the app detail adapter, and similar code across the project's other adapters, activities and dialogs, still cast every findViewById result explicitly. Those casts are redundant now, add noise and may draw lint warnings. The lookups should read cleanly without the redundant casts.

In AppDetailAdapter, DetailViewHolder casts the results for list_item_primary_spec and list_item_secondary_spec to TextView. DetailHeaderViewHolder does the same for list_header_spec. Newer support libraries probably declare findViewById as a generic method that returns the type the caller expects, so these casts add nothing. I will drop them and let the field types (nameText, valueText, headerText) drive inference. If a layout ever holds the wrong widget type, it still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I will apply the same change across the other adapters, SplashAppManagerActivity, BackupProgressDialog and AppDetailActivity. There, setSupportActionBar can take the lookup directly, which makes the Toolbar import unused, so I remove it. This relies on the compile SDK being new enough to have the generic signature; I still need to check that in the build config. Behaviour does not change, so the existing UI tests should still pass once the project compiles cleanly.